The trade list crashes when a record's TransDateTime is shorter than 11 characters or missing. The adapter assumes a full timestamp and takes everything from index 11 on, so a short value throws StringIndexOutOfBoundsException and takes the whole diary screen down. Such rows should render instead, showing the time value exactly as received, and a test should cover this.

In TradeListAdapter.getView the time cell is filled with optString("TransDateTime").substring(11). For a 19-character value this keeps the last 8 characters. Anything shorter than 11 throws, and so does a missing field, because optString returns an empty string. The comment above that line even records the exception as the known behaviour. I want to keep the current output for full timestamps. When the string has fewer than 11 characters, I'll show it unchanged. The check is length() >= 11, so a value of exactly 11 characters gives an empty substring and does not throw. I prefer this to a try/catch or a format parse because a length check is cheap and does not guess at other formats. I'll update the comment so it describes the new behaviour.

For the test, DiaryFragmentTest already builds the list. I'll add a bare TradeListAdapter with one JSONObject whose trans_type is "00" and whose TransDateTime is "12:00". I'll call getView(0, null, list) and assert that tv_tradetime reads "12:00". That pins the short-value path without breaking the existing assertions that follow it.